The periodic update check works from the day of the month, so intervals break across month and year boundaries. For example, it reports an update due early in a month only by accident. Updates should come due after the configured number of days, whatever the calendar boundaries.

Right now getCurrentDay returns Calendar.DATE, which is 1 to 31. isTimeToUpdate subtracts the stored KEY_LASTUPDATE from it, so any difference that crosses a month end is meaningless. With last 30 and today 2, the first test sees -28 and fails, and the second test only passes because the wrapped value happens to be large. I want a running day number. I take the calendar's millis, add ZONE_OFFSET and DST_OFFSET so days roll over at local midnight rather than UTC midnight, and divide by 86400000. That gives local days since 1970-01-01. I keep the int return type and the comparisons in isTimeToUpdate. The second test still matters, but now only when the stored day is update_every_days or more ahead of today, as after a clock change.

Existing installs hold small day-of-month values, and an unset value reads as 0. Against the new large day numbers, either one makes the first test pass once, and the method then stores today's number. That one-time update seems acceptable. I also need to fix the comments that describe the old day-of-month behaviour. A test should pin down that the difference between two getCurrentDay values across a month or year end equals the elapsed days. It should also check that isTimeToUpdate is true exactly at update_every_days and false one day short.